The picture-add page in the mini-site settings still imports LinkItem and PicItem2 from base.app.model and ViewHelper from common.util.view.helper. It also calls ViewHelper's older builder method names when it builds the recommended image-size hint. Other pages now use the shared app.core.model, app.model and app.helper classes. This page should do the same, so the project stays consistent and the screen keeps compiling as the shared helpers settle.

Today this activity pulls LinkItem and PicItem2 from base.app.model and ViewHelper from common.util.view.helper. It builds its image-size hint with ViewHelper.buildSizeHint and ViewHelper.startBuilder. Neighbouring classes now import LinkItem from app.core.model, PicItem2 from app.model and ViewHelper from app.helper. Those classes use ViewHelper.newBuilder and ViewHelper.appendAndBuild for the same "prefix + value + suffix" strings. So the fix here is to repoint the three imports and rename the three helper calls. No local copies or wrappers are needed, since those would only keep a second path alive.

The hint logic should not change. A width of "0" gives "建议图像尺寸任意宽度*" plus the height and "像素". A height of "0" with a width other than "0" gives an empty string. Otherwise the hint reads "建议图像尺寸" plus width, "*", height and "像素". I need to check that appendAndBuild appends the value and suffix to the builder and returns the string, the way buildSizeHint did. A test should pin down all three hint forms. Any other screens still on the old helper names probably need the same treatment.